Imported parameter values need validating as they are applied. When an import class returns a value the parameter rejects, scheduling should fail with the same schedule error (220014) used for import failures, instead of an unchecked crash or silent acceptance. A null result should still change nothing.

Right now the import method creates the ImportParamValues class by name and calls promptValues inside a try block that wraps any failure in JRScheduleException 220014. The loop that applies each returned key and Vector of values runs after that block, outside it. ParamDesc.setValues is about to declare the checked InvalidParameterException. The loop probably reaches it, so a rejected value would escape without the schedule error, or would not compile at all.

I will move the loop into a private helper that declares InvalidParameterException, and call it inside the existing try only when the result is non-null. That way the current catch reports the problem as 220014 with its cause, and I avoid a second catch and a new error code. One side effect is that other runtime errors in the loop, such as a bad cast on a key or value, will now also come out as 220014. Tests should check that an invalid imported value raises 220014 carrying the cause, and that a null result leaves all parameters unchanged.